Our presenters import RxHttp under the alias HttpClient, so call sites read HttpClient.get or HttpClient.postJson while the library's documentation and generated code say RxHttp. Drop the alias and use RxHttp by its own name everywhere, so the code is easier to search and read against the library docs.

Right now the material search presenter imports rxhttp.wrapper.param.RxHttp as HttpClient and builds both its requests through that alias. requestSearch hits "/open/common/material/search/list" and loadMore hits "/open/galvafen/material/search/page", each with page, a limit of 10 and content. Many other presenters and activities use the same aliased import. The alias adds nothing, because there is no second HttpClient it needs to be told apart from. It does make grepping for RxHttp usage unreliable and hides which generated class is really being called.

The fix is mechanical. I make the import plain and change each HttpClient reference to RxHttp. The endpoints, parameters and chained calls stay exactly as they are. This has to happen in every file that uses the alias, including the ones not listed here. A project-wide search for "as HttpClient" should come back empty, and the build must still compile. No behaviour changes, so compiling is the main check. Existing request tests, if any, should still pass unchanged.